On the auction deal list screen, a successful load-more response leaves the footer's loading indicator spinning. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. Loading more should always end cleanly, and a failed page should be retried.

Right now onDealListSuccess calls only finishRefresh on the refresh layout before its early returns. A successful page-2+ request probably never stops the load-more animation unless the later paging calls happen to handle it. Those calls are also skipped when bean or bean.list is null, because the method returns early. Calling finishLoadMore right next to finishRefresh, before any early return, ends both indicators in every success path. The comment about a null list then needs rewording, since only the no-more-data state is left unset in that case.

onDealListError already finishes both indicators, but pageIndex has probably been incremented before the request went out. I roll it back only when pageIndex > 1, so a failed first page never drops it below 1. A test should check that load-more stops on success, including with a null list, and that after an error pageIndex returns to its earlier value.